Two problems in the open course screens. After a keyword search from the course list, the catalogue label still shows the catalogue picked earlier, so the results look limited to it. A keyword search should cover all catalogues, show "All", and picking a catalogue afterwards should show that catalogue's courses without the keyword. Separately, downloading a second lesson from the player should work through the connection set up for the first download, not bind the download service again.

Today `OpenCourseActivity.onActivityResult` reads the keyword returned by the search screen and passes it straight to `courseFragment.search`. It never touches `selectedCataText` or `cataAdapter`, so the header and grid keep showing whatever catalogue was chosen before. The user cannot tell whether the keyword ran across every catalogue or inside the chosen one. I want the keyword to mean "search everything", so before searching I set the label to the `course_all_catalogs` string and select position 0 in the adapter. Keeping the chosen catalogue and filtering inside it is the other option the code suggests, but a search opened from a separate screen is not tied to any catalogue. The reverse case, picking a catalogue after a keyword, should drop the keyword. I still need to check that the fragment's catalogue path clears the stored keyword rather than combining the two.

The course test now searches "poetry" instead of "stars". It waits until "Reading Classical Poetry" appears, asserts that `selected_cata` reads "All", then clicks grid item 3 and waits for "Stars and Planets". That covers both directions.

In the player, a second lesson's download probably binds the download service again on each click. That leaves the activity with more than one connection to the same service. The fix keeps the binder from the first bind and reuses it. The test clicks lesson 2 and then download, and waits until video "101-3" exists with download status 0. It then asserts that the player appears exactly once among the application's bound service connections. The case to watch is a click that comes before the first bind has connected. It probably has to wait for the binder rather than start a second bind.